The card-matching game screen is hard to read in two places. The grid's no-highlight selector is built from a bare integer colour. The item click handler names its parameters arg0 through arg3, so readers have to work out which one is the tapped view and which is the position. The handler is a little subtle: it skips a re-tap on the open card, tracks the previously flipped position and schedules delayed handler messages. That makes it worth reading clearly. Behaviour must stay exactly as it is today.

Right now `ftd_gv.setSelector(new ColorDrawable(0))` relies on the reader knowing that 0 is fully transparent ARGB. The comment above it says so, but the literal doesn't. `Color.TRANSPARENT` has the same value of 0, so swapping it in changes nothing at runtime. It only needs the `android.graphics.Color` import next to the existing `ColorDrawable` import. I'd rather use the framework constant than write `0x00000000` or introduce my own constant, because the constant already states the intent.

In `onItemClick`, `arg1` is the tapped cell view and `arg2` is its position. The other two are the parent AdapterView and the row id, and neither is used. I'll rename them to `parent`, `view`, `position` and `id` to match the listener's documented signature. `position` has to keep its `final` modifier because the handler marks it final, and inner code may capture it. Its uses need to follow the rename. These are the `prePostion != position` guard, both `prePostion = position` assignments in the two branches, the `findViewById(R.id.ftd_item_iv)` cast on `view`, and `viewList.add(view)`.

The misspelled field `prePostion` tempts a fix too. I'll leave it alone, because it is probably referenced elsewhere in the activity, such as the handler's reset logic, and renaming it would spread beyond this listener. I also need to check that nothing else in the method body still refers to `arg1` or `arg2`. Any leftover reference would fail to compile, which is actually helpful. A test here would only pin behaviour. Tapping the same open card twice must still do nothing. A mismatch must still send message 3 after 500 ms, and the other path must send message 2 after 300 ms. Cells tagged "finish" must still ignore taps, and the grid must still show no highlight on tap.